On several screens (the watermark preview and album, and the format conversion list and conversion screen), the top title bar can end up cut off: the system status bar or the window edge clips its buttons and title. The tests never catch this. I want each of these screens checked so that every item in its top bar is drawn whole, and clipping shows up as a test failure.

The shared test support helper sets up activities and idles the looper, but nothing lays out the window. In Robolectric a view can have a height and still be partly or wholly off-screen or clipped by its parent, so the existing assertions pass even when the top bar is clipped. I need a helper that takes an activity and a bar's view id. It measures the decor view exactly at the display's width and height, lays it out at those bounds, and then checks every child of that bar. For each child, getLocalVisibleRect must return true and the visible rect's height must equal the child's own height. Comparing heights catches partial vertical clipping, which a plain visibility check would miss. A child with zero height would fail, which is acceptable here.

The helper is generic over the bar id, because the screens use different ids: wm_rl_top, wm_ly_top_title and ly_top_title. The tests call it once the screen is set up. The preview check runs after saving. The conversion test also builds FormatConversionActivity from the forwarded intent, so that screen gets checked too. The assertion message names which screen's bar failed.